The callback names in BidsAdapter's BidsActionListener no longer describe what the clicks do. onBidAccept opens a provider profile, onProfileView opens the payment sheet, and onBidCancel leads to feedback. Every method should be named after the UI action that fires it, so callers and implementers stop getting misled.

Today, BidsActionListener declares methods whose names describe some other workflow. The implementations in BookingCompleteFragment and FinderCompleteHistoryFragment show what each one really does. onBidView builds a chat room name and opens chat. onBidAccept opens the provider profile. onProfileView shows the payment bottom sheet, and BidPaymentSheetClickListener calls it only while the button reads "Accept". onBidCancel starts ServiceFeedbackActivity. onStatusChange and onLinkOpen show charges dialogs. onRefreshRequested shows the discount dialog. onDataSelected opens details, and onItemClicked backs the dropdown. I rename each method after its trigger: onChatClicked, onProviderProfileClicked, onAcceptClicked, onGiveFeedbackClicked, onChargesInfoClicked, onHistoryChargesInfoClicked, onDiscountInfoClicked, onViewDetailsClicked and onBidsDropdownClicked. I keep the signatures unchanged, because only the names are misleading.

The rename has to reach every implementer and every caller, or the build breaks. That covers both fragments, BidsClickListener, CompletedBidProfileClickListener, BidPaymentSheetClickListener, and probably other adapters or listeners that still need a look. The fragments also implement a BidActionCallback interface, and its method names probably need checking too. I also fix comments that refer to the old names, such as the payment-sheet notes. Behaviour must not change, so a check that each click still reaches the same handler is enough.